When a request in Api fails partway, for example a timeout, a refused connection or an error while reading, the HTTP connection is never disconnected. Failed requests should release their connection just as successful ones do, so that repeated failures on flaky mobile networks don't leave sockets open.

Inside the background Runnable, the request code declares the HttpURLConnection `c` inside the try block. It opens it, sets the method and the 15000 and 20000 ms timeouts, does the work, and calls `c.disconnect()` only at the end of the happy path. If anything throws after `openConnection()`, control jumps to the catch. The catch can't reach `c` because it is scoped to the try, so the connection is left for the runtime to clean up whenever it gets to it. The catch just posts the Bengali "no internet connection" error to MAIN.

I'll hoist `c` above the try and initialise it to null. Then the catch can call `disconnect()` when `c` is non-null. If `new URL` or `openConnection` itself throws, `c` stays null and there is nothing to close. A finally block would also work, but the success path already disconnects before the catch, so a null-guarded call in the catch is the smaller change. The callback behaviour stays as it is. A test should force a read timeout and check that the connection is disconnected and `cb.err` is still delivered.